ComponentListMapper still refers to the flows it merges through the opaque type mu6, which makes the code hard to read. Other parts of the codebase are moving their API interfaces to RxJava 3 Single. This mapper should use the same readable type, so automation action flows line up with the rest.

Today invoke gets the flows for the action list from AutomationActionsUseCase.mapActionsToFlows. It walks them as mu6, wraps each one in an av6 with a DispatchingFunction around a fresh ActionResultMapper that shares the key, and merges them with the static mu6.f. Interfaces like SystemStateApi, PartnerApi and AbstractDeviceTypesApi are switching their return types from mu6 to io.reactivex.rxjava3.core.Single. So the elements this loop receives should now be typed as Single, and I want the loop variable, the cast and the merge call to say so as well.

This is a type rename only. The per-flow mapper creation, the shared key, the av6 wrapping and the bf2 result stay as they are. One thing needs checking: Single must provide the static f that the merge relies on. If it doesn't, the call has to point at the equivalent merge entry point instead. I also need to watch imports. Some other files pull in io.reactivex.Single, the RxJava 2 package, so this file has to import the rxjava3 one to match mapActionsToFlows. A test should check that merging several actions still emits each result through its own ActionResultMapper under the same key.